After sending a notice in the dispose-notice screen, the list reloads but stays on whatever page was loaded last, so it can show stale or mismatched results. Deleting goes back to page 1 only by manual bookkeeping. Both actions should bring the list back to its first page with the current filters, the same way a pull-to-refresh does.

Right now SendNotity's success handler calls requestData with Title, StartTime, EndTime, CkStatus, IsAllowreply, SendStatus and trainId, and it leaves currpag alone. Its doc comment even says this. So after a send, the list reloads whatever page currpag points at, not the top. The delete handler resets currpag to 1 by hand and then calls requestData directly. That duplicates what the list's own refresh path probably does, and it skips any refresh-state handling mRecyclerView may need.

I'll have both success callbacks call mRecyclerView.refresh() and update the comment to say a send reloads page 1. This assumes the refresh listener resets currpag and reissues requestData with the stored filters. I still need to check that listener, and whether refresh() shows the spinner and resets load-more. A test should check that after a send or a delete, the list reloads page 1 with the current filters applied.